AnimatedTextView starts an endlessly repeating text-colour animation in each of its constructors and never stops it. Once the view is removed from its screen, for example when the activity finishes or is recreated on rotation, the animation keeps running and keeps a reference to a view nobody sees. The colour cycle should stop as soon as the view is no longer on screen.

Both constructors build an ObjectAnimator on "textColor" with an ArgbEvaluator, set the repeat count to ValueAnimator.INFINITE with REVERSE mode, and start it. The duration is 8000 ms in the Context-only constructor and 2500 ms in the XML one. The animator is a local variable, so after construction nothing can reach it to stop it. An infinite animator never ends by itself. It keeps ticking and keeps setting the text colour on a view that may already be detached, and it holds the view alive.

I'll keep the animator in a field that both constructors assign. Then I'll override onDetachedFromWindow to call super and cancel it. Detaching from the window is the natural lifecycle point for a view, and cancel() stops the repeats cleanly. Both constructors assign the field before any attach or detach can happen, so it should never be null when the callback runs.

One edge case: if the same view instance is later re-attached, the colour cycle won't resume. Restarting it in onAttachedToWindow is a possible follow-up.

A test should confirm that the animator is running after construction and is no longer running after the view is detached, for both constructors.